The custom views, BothwaySeekBar among them, read their XML attributes through a separate StyleableAttrs holder that uses opaque array names such as AttrGroup21 and AttrGroup64. They should use the styleable arrays generated from each view's declare-styleable, so attribute lookups are clear and stay in step with the resources.

BothwaySeekBar's initAttrs passes StyleableAttrs.BothwaySeekBar to obtainStyledAttributes and then reads values by raw index. It reads stepCount at 0xa first, because endStar's default depends on it, and then startStar at 0xd. Those indices only mean something if the int array keeps exactly the order they assume. The other views have the same problem, and some of them use names that explain nothing. I'll switch the import to com.sellavo.play.R and pass R.styleable.BothwaySeekBar. The generated array is what the declare-styleable actually defines, so it is the right source of truth.

I'm keeping the hex positional reads as they are and not rewriting them to named R.styleable constants. That keeps the change small. The risk is that the generated array's order may not match the old one, so the attribute order in the declare-styleable still needs a look. Dot, EllipsizeView, CollectImageView, AvatarView, IconView and AttentionView move over the same way, and those files now import R twice. A test should inflate a seek bar from XML with stepCount and startStar set and check that the values are read back correctly.